In the album screen, tapping the preview button opens the picture preview, but it shows none of the selected pictures. The selected paths are sent under keys that the preview screen does not read. The preview should open showing exactly the pictures the user picked, so they can review their choice before going on.

Right now AblumActivity's btn_review_images handler puts mAdapter.getSelectArrayList() into a Bundle under "SELECT_LIST", and puts that Bundle on the intent under "VALUE". The PicturesPreviewActivity it launches lives in the com.welvevia.kuaiqu.ui package, and it probably reads a Bundle stored under "All_Select" with the list keyed "AllSelected". That is why it gets nothing. The ImgMainActivity test also packs its selection under the "AllSelected" key, so that is the established naming. I still want to check the preview's onCreate to confirm the exact key spelling.

I will change the sender to match the reader, not the other way round. Other screens probably open PicturesPreviewActivity too, and changing the reader would break them. The preview class is not imported here, so I need to add an import for com.welvevia.kuaiqu.ui.PicturesPreviewActivity. I will also fix the comment that says the keys are "VALUE" and "SELECT_LIST".

I am not sure how the preview behaves when the selection is empty, so that needs a look. A Robolectric test should click the preview button and check the next started intent. It should be aimed at PicturesPreviewActivity and carry a "All_Select" Bundle whose "AllSelected" list equals the adapter's selection.